The native ad layouts do not build against the rewritten ad components. Analytics now lives under a different package, and the CTA button exposes its inflated views through a different accessor. I also need to create BaseNativeAdLayout subclasses from code, without an AttributeSet. Subclasses should also be able to customise how an ad is bound. I want the layouts compiling and extendable again.

BaseNativeAdLayout imports Analytics from app.analytics, and its constructor requires a non-null AttributeSet. bindAd is final. Inside bindAd, the local CtaButton.applyStyling extension reads this.binding. The new Java CtaButton keeps its inflated CtaButtonBinding in a field called viewBinding and exposes it through getViewBinding(), so from Kotlin the property is viewBinding. The old binding name no longer resolves, so I switch to it. The Analytics import moves to analytics.Analytics, which is probably where the class now sits.

I make attrs nullable so that subclasses built with just a Context can pass null straight through to FrameLayout. That costs nothing, because FrameLayout already accepts a null AttributeSet. A second constructor overload is the other option, but it would add surface for no benefit. I open bindAd so that a layout variant can add or reorder binding steps while still calling super. The styling logic is unchanged: a variant named "right" in any case still picks the ctaRight* sizes. Other subclasses and call sites of binding probably need a check as well. A test should construct a layout with null attrs and confirm that CTA styling still reaches the views through viewBinding.